The context menu setup for audio tracks in `onCreateItemContextMenu` declares a local `groupId` variable. Each branch assigns a group constant to it and immediately passes it to `menu.add`. It is never read anywhere else, so it only adds noise and an extra line per menu entry. Tidy this method so each menu entry is added directly with its group. The menu items, their order, ids and titles must stay exactly the same.

Right now `onCreateItemContextMenu` declares `int groupId` at the top. Inside the valid-position branch, each enabled option does two things. It assigns one of `AUDIO_CONTEXT_GROUP_RINGTONE`, `AUDIO_CONTEXT_GROUP_NOTIFICATION_SOUND`, `AUDIO_CONTEXT_GROUP_ALARM_SOUND` or `AUDIO_CONTEXT_GROUP_SHARE` to `groupId`, then calls `menu.add(groupId, position, 0, ...)`. The variable is never read after those calls in the lines I'm working with. It carries no state between branches, so it is just an indirection. I'll pass each constant straight into `menu.add` and drop the declaration.

I'm not extracting a helper or a table of group/title pairs. There are only four calls, and each has its own guard: ringtone also requires `isPhoneCapable()`. Keeping the conditions inline leaves that logic readable. The item id must remain `position`, since the comment notes that `onContextItemSelected` treats it as the track index. The order argument stays 0, and the title resources are unchanged. So the menu's contents and selection handling should behave identically, and `onContextItemSelected` needs no change. Before deleting the declaration I still need to confirm nothing later in the method reads `groupId`, or compilation will tell me. A test, if any exists, would check that each enabled flag produces an item with the matching group, id equal to position, and the right title. An invalid position should still add no track items.